The player screen's lyrics toggle keeps its state in a field called `unusedFlag`, which is misleading because it actively decides whether lyrics or the song list are shown. The favorites screen has the same problem, plus a bare `flag` for the opened search. Readers assume these fields are dead and risk breaking the toggle. The state names should say what they track, and the redundant casts around them should be dropped, with no change in behaviour.

In the player button listener, case 2 (the build toggle) reads `activity.unusedFlag`. When it is true, the code sets it false, shows `songsLayout`, hides `lyricsLayout` and sets the button text to `read_lyrics`. Otherwise it does the reverse and hides the search and close icons. So the field plainly means "lyrics are currently shown", and the name contradicts that. I'm renaming it to `lyricsShown` on `playerActivity`, and the same field on `FavoriteActivity`. That means every reader has to change in the same step: `FavoriteButtonListener`'s toggle and `ModeClickListener`'s search handler, which resets it to false. Probably other files touch it too, so I still need a project-wide search before building. I'm renaming rather than adding a comment because a comment can't undo the impression the name gives. While I'm in `FavoriteActivity`, `flag` becomes `searchOpened` for the same reason.

The `(TextView)` cast on `binding.controls.lyricsButton` is redundant, since the binding already exposes it as a TextView. Dropping it changes nothing at runtime. The same goes for the casts in `PlaybackTask` and the repeated `(FavoriteActivity)` casts. A test should pin down that two clicks return the layouts, the button text and the icons to their starting state, and that opening search leaves `lyricsShown` false.